When a company opens its basic-information screen, the stored values show up: company type, staff size, level, nature and province/city/district. If the user edits only an unrelated field, such as the team introduction, and submits, the values behind those pickers are not sent as stored. They should be. A resubmit should keep every picker value the user did not touch.

After the basis data loads, the handler fills the labels from the bean. compTypeText, compNumText, compLevelText and compNatureText all get their text, with level and nature mapped from the server's 1-based values into leveList and natureList. The fields the submit actually sends, compTypeId, numId, compLevelId, compNatureId, compProvince, compCity and compdistrict, are probably only set in the picker callbacks. So unless a picker is reopened, the submit doesn't carry the stored choices. The fix is to seed those fields at load time from the same data that drives the labels. compTypeId becomes typeList.indexOf(bean.compType) + 1. numId takes bean.compNum. Level and nature use the already clamped and wrapped index + 1, which keeps the id consistent with the label shown. The region ids come from comp_province_id, comp_city_id and comp_district_id via optString with a null default.

One edge case is worth noting. If compType isn't in typeList, indexOf gives -1 and the id becomes "0". That case deserves a look.

The test should load the stored basis and change only the team text, then submit. It should check that the team text changed and that all seven picker fields come back equal to the values before the submit.